In the lock-screen banner list overlay, swiping a banner away does nothing to the list. The swiped notification should leave the list and the others should stay. Once the last banner is swiped off, the overlay window should hide, so no empty window is left on screen.

Today BannerListOverlay inflates the layout and takes the BannerRecyclerView. It only hides the overlay and clears the list through its ScreenStateReceiver listener when the user unlocks. Nothing handles a swipe on a banner, so a swiped notification probably stays in the list's data, and an overlay with nothing left in it stays up. The list already offers setOnSwipeListener with a SimpleSwipeListener, plus removeNotification and hasNoNotifications. So I register the listener right after finding bannerList. Its dismiss drops that NotificationData and calls hide() when the list is empty. That keeps the decision about hiding the window in the overlay, not in the view.

A route test should post two notifications while the screen is off. It swipes the first banner's pager to page 0, then checks that one entry remains ("Ben") and the overlay is still visible. Unlocking should then clear the list. The list's append path also needs a look: it should notify insertion at pos - 1.